When fetching the user's purchase vouchers (bons d'achat) fails, the screen shows an empty list. That looks exactly like having no vouchers, which misleads users. A failed fetch should be reported as an error, and the screen should not present a list.

Right now UserEbonsActivity blocks on the CategoryFetchTask with get() and then casts catfetchtask.categories to Ebon[] and populates the list. A failed fetch therefore falls through to the same path as an empty result. Part of the cause is in the task. BaseApiTask.failed is documented as set only by readResponse for a non-200/201 status. When the request or the JSON parsing throws inside CategoryFetchTask, the catch only logs, so failed stays false. I set failed = true in that catch and widen the field's comment to match. Then, right after get() returns, the activity checks catfetchtask.failed.

On failure I show an AlertDialog saying the vouchers could not be retrieved. Its OK button finishes the activity. I return before the cast and populateList, so no empty list is ever drawn. A test should pin three cases: a non-2xx response and a thrown parse error both produce the dialog and no list, while a valid empty response still shows the empty list. The ClassCastException noted in the comment is a separate issue and I leave it as it is.